The deposit history item binding looks up its text views by hard-coded integer resource IDs. These numbers break silently when resource IDs are regenerated, and they hide which view is meant. Lookups should refer to the named IDs so the binding stays correct and readable.

Today the binding's missingId block sets id to bare integers such as 2131232057 and 2131232238 before each findViewById call. It looks up tvCreateTime, tvDepositTitle, tvMoney, tvNote, tvPayNo and tvQuotationNo in order, and the first null breaks out of the block with id still holding that view's ID. The problem is that these literals are frozen values. If the R class is renumbered, every lookup quietly points at the wrong view or at none. The numbers also say nothing about which view they stand for, so the missing-view error path is hard to follow.

I'll replace each literal with the matching R.id constant and keep the order and the break logic exactly as they are. That way the ID reported for a missing view is still the one that failed. The same values, 2131232084, 2131232168, 2131232057 and 2131232238, show up in sibling bindings, so those need the same treatment to stay consistent. Any remaining literal ID elsewhere still needs a look. A test should inflate the layout and check that each field binds. It should also check that a layout without tvNote reports that view's name.